Several older screens ask for runtime permissions through the permission helper, but they pass listeners of shapes it does not accept. One shape has a result method plus granted and denied methods. The other has granted, rationale and failed methods. These call sites cannot use the helper today. I want the helper to accept both shapes so those screens work without being rewritten, and so that grants and denials reach them the same way they reach current callers.

The helper has one public entry, requestPermissions(Context, PermissionCallback, String...). It reports through onGranted, onDenied and onAlwaysDenied, and presumably it also handles the rationale popup. The older screens were written against two other listener contracts. I don't want to duplicate the request flow for them. The smallest fit is two overloads, one per contract, each wrapping the caller's listener in an anonymous PermissionCallback and passing it to the existing method. The request code, the popup and the denial handling then stay in one place.

The legacy contracts don't separate "denied" from "denied permanently", so onAlwaysDenied folds into the same method as onDenied. That is onDenied for the result-style listener and onFailed for the other. On a grant, the result-style listener gets onResult first and then onGranted, both with the code the helper passes in. The second contract declares onRationale, but nothing in PermissionCallback maps onto it, so the wrapper never calls it. I still need to check whether any of those screens rely on it. All three listener types have several methods, so they can't be lambdas. Anonymous classes resolve to the right overload, but a bare null argument would be ambiguous. I'll also check that the older screens import the nested interfaces rather than some same-named type.

A test should check the following. Granting calls onResult and then onGranted with the same request code and permission list. Both the denied path and the always-denied path end in onDenied for the result-style listener and in onFailed for the other listener. No other method fires in any of these cases.